Attendee display code compares RTP source status against bare integers 1 to 4, with comments explaining what each number means. That is easy to get wrong and breaks silently if the codes change. Status checks should read by name, with behaviour unchanged.

In AttendeeEntry.paint, the fill color is chosen by testing status against 4 ("currently sending"). The text color is chosen by testing 2 for lost and 3 for gone, with black for everything else. The meanings live only in comments beside the numbers. The same literals appear in AttendeeList, AttendeePanel and the HTTP status writer. The real owner of these codes is RTPSource, so every caller duplicates knowledge it does not own.

I'll import inria.net.rtp.RTPSource and compare against its named constants: Sending, BeingLost, Gone, and Active in the writer. I won't add local constants in the AWT package, because that would just copy the numbers somewhere else. The values must stay identical, and I should confirm them in RTPSource. The HTTP writer still prints unknown codes as numbers.

A test should check that each status still gives the same colors and the same text labels as before.